The helper classes in com.ironsource.sdk.controller import list and constructor-marker types from an `unnamed` package instead of the Kotlin standard library. These references should point at the real Kotlin runtime classes, so the code compiles and links against the actual stdlib.

Right now CompatFactoryWrapper947 imports `unnamed.Lists` and `unnamed.ConstructorMarker`. `dispatch1` and `format0` call `Lists.listOf` on an Integer array and return `size()`. The Companion's synthetic constructor takes a `ConstructorMarker`. Those names stand in for the Kotlin runtime's `CollectionsKt` and `DefaultConstructorMarker`. Unless the `unnamed` package really exists in the project, which still needs a look, the class won't resolve against the stdlib. I'm retargeting the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding local shims, so the code uses the classes it clearly expects.

The method bodies keep their element arrays, and the sizes they return stay the same: 6 and 3 here. The same swap has to happen in every sibling helper in the package, such as AbstractObserverHelper950 and LazyFilter931. The Companion signature also has to match whatever code calls it with a marker. A test should check that each method still returns its list length and that the class builds with only the Kotlin stdlib on the classpath.